Toast calls throughout the app give their duration as a bare literal 0 to SystemUtils.showToast. It is not obvious to a reader what that number means. The login screen and the other screens should state the duration by its platform name, so the intent is clear and the behaviour stays exactly as it is today.

In LoginActivity every SystemUtils.showToast call passes 0 as its third argument. That covers the server message in the default branch of the login response, the network-failure message in onErrorResponse, and the two input-validation messages. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the same duration and makes the intent readable. I am keeping the helper's signature as it is and not adding a wrapper or a default-duration overload. The aim is readability, not an API change, and an int parameter still lets callers pass LENGTH_LONG where they need it. The file has to import android.widget.Toast for the constant to resolve.

The same literal shows up in CollectFragment, FeedbackActivity, RegistActivity, RegistInfoActivity, TheatrePlayPageActivity2 and MainActivity, and each gets the same replacement plus the import. In MainActivity, onKeyUp also compares keyCode to 4, and I will name that KeyEvent.KEYCODE_BACK. Since nothing changes in behaviour, there is nothing new to test beyond checking that the build passes and that a failed login still shows a short toast.